The game's native side calls SendMail to let players email us, for example for feedback or to report a problem. Right now that call does nothing. Nothing opens and no error shows. Tapping the button should open the player's mail app, with the recipient, subject and body already filled in.

SendMail in NativeInterface takes an address, a subject, an alert_info string and a body, but its body is empty, so every call from the game does nothing. The class already holds a static activity that isConnected uses to reach the system, so I can launch the mail intent from that activity. I'll use ACTION_SENDTO with a mailto: URI built from the address. That way only mail apps answer, which is better than ACTION_SEND, which would also pull in messengers and share targets. EXTRA_SUBJECT and EXTRA_TEXT carry the subject and the body. alert_info becomes the chooser title, which looks like what it's meant for.

If activity is still null, calling startActivity on it will throw. I'll catch the exception and log it under "SendMail error" so the native caller never crashes the game. A Robolectric test should check that the started intent is a chooser wrapping SENDTO, with the right mailto URI and the right extras.